The Room DAO implementations, including the FAQ user-answer DAO, refer to Room, SQLite and coroutine types only by short, unclear names such as s0, g0, f0, y0, v0, b0, f_2 and kotlinx.coroutines.v2.b. Nobody can tell from reading them which adapter, statement or query type is in use, and they no longer fit the readable Room API the rest of the project expects. The DAOs should use the real, readable Room and coroutine API names. Queries, bindings and results must stay exactly as they are.

Today FaqUserAnswerDao_Impl holds a database handle typed s0 and builds its insert adapter from g0, its update adapter from f0, and its two shared update statements from y0. Its bind methods take an f_2 statement. Read queries get a v0 through v0.i, open a cursor through c.b, and look up column indexes with androidx.room.c1.b.e. The observable getFaqUserAnswer returns a kotlinx.coroutines.v2.b built by b0.a. From the call sites I can work out what each one is: an insertion adapter, a deletion-or-update adapter, a shared statement, a pooled query, a cursor helper and a coroutine flow. But the names themselves tell a reader nothing, and they break the link with the documented Room API.

So the job is a rename, not a change in behaviour. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, and y0 becomes SharedSQLiteStatement. f_2 becomes SupportSQLiteStatement. v0.i becomes RoomSQLiteQuery.acquire, c.b becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, b0.a becomes CoroutinesRoom.createFlow, and b becomes Flow. Every call keeps the same argument list: the query-size argument, the false and null passed to the query helper, and the table array passed to the flow builder. Each name therefore maps one-to-one onto the old call.

I could wrap the old names in local aliases or helper methods and leave the bodies alone. That would add a layer that still hides the real types. The shape of this file already follows the standard generated Room layout, with __db, the __insertionAdapterOf fields and the __preparedStmtOf fields, so using the real class names directly is the cleanest fit. The sibling DAOs (questions, images, favourite foods and others) need the same treatment, so that no file mixes the two naming styles.

Everything that carries meaning stays as it is. That covers the SQL strings, including INSERT OR REPLACE on faq_user_answer and the update whose id is bound both as the new value at parameter 1 and as the match at parameter 5. It also covers the null checks that bind SQL NULL for a missing id or likeStatus, and the ObjectStatusConverter used for status. The comments about the status statement forcing status to 1 and the seen statement only touching seen stay true. The assertNotSuspendingTransaction calls stay, and so does returning the acquired statement in finally after endTransaction. Cursor handling also keeps its edge cases. getFaqUserAnswer yields null when no row matches, getUnSeenAnswerCount falls back to 0, and getFaqUserAnswerListByStatus returns an empty list presized to the cursor count, never null.

Other code depends on these types. The FaqUserAnswerDao interface probably still declares getFaqUserAnswer with the old flow type and needs a look so it declares Flow. Whatever constructs these DAOs, probably the generated database class, passes the database handle and should now pass a RoomDatabase. I also have to confirm that every helper named in the bodies is imported. Import blocks are easy to get wrong in a rename like this, and the sibling files pull in androidx.room.util for both CursorUtil and DBUtil.

Tests should first pin down that the module compiles with no old names left. After that, against an in-memory database, they should check several things. Inserting then reading by id returns the same seen, likeStatus and status values. A missing id makes the flow emit null. updateFaqUserAnswerSeen sets seen to 1 and stays there when called again. updateFaqUserAnswerStatus sets likeStatus and forces status to 1. getUnSeenAnswerCount counts only rows with seen = 0. Listing by a status with no rows gives an empty list.